The screen tests each carry their own copies of the same Robolectric plumbing: idling the main looper after a tap, reading the latest toast, fetching the latest popup window, and unwrapping an EasyRecyclerView to get its list. The filter bar test on the hospital map is one of them. These copies drift apart, clutter the tests, and hide what each test actually checks. The filter bar tests should read as user actions on the map screen and rely on the shared driving support, while every scenario checks exactly what it checks today.

Today the filter bar test defines a private openTab(int) that clicks the child at tab * 2 of the tab strip, idles the main looper through shadowOf, and returns the application shadow's latest popup window. It also has its own list(View, int), which casts the view found by id to EasyRecyclerView and returns its inner RecyclerView. Its tapRow performs a click on a row and then idles the looper. The toast assertions go straight to ShadowToast.getTextOfLatestToast(). The healing map test and the friends test each hold very similar helpers, and the friends test also runs the whole welcome-to-main-to-tab flow by hand.

The shared base is gaining general versions of these helpers. They include click(View), which taps and then idles; popup() for the latest popup window; toast() for the latest toast text; and a list lookup that unwraps EasyRecyclerView. Once those live in the base, the private copies here are redundant, and the Looper, RecyclerView, EasyRecyclerView, RuntimeEnvironment, ShadowToast and shadowOf imports are no longer needed in this test. I also want the base to close every activity it starts after each test, so no screen stays subscribed to EventBus into the next test. That change belongs to the base rather than to this class.

One point needs care. The base now has its own openTab(int), which the friends test uses as openTab(2).get() to reach a MainActivity tab. If I kept a private openTab(int) here that returns a PopupWindow, it would clash with the inherited one, because both take the same parameter but return different types. So I rename the local helper to openFilter(int). It keeps its meaning, where 0 is level, 1 is district, 2 is department and 3 is more, and its body becomes click(tabs.getChildAt(tab * 2)) followed by return popup(). I keep the local method, rather than calling click and popup inline, because the tab index arithmetic, with dividers between the tabs, belongs in one place. tapRow stays as a small wrapper over click(row(list(popup, list), position)). This relies on list(View, int) and row being reachable from the base or from MapScreen with the same signatures. I still need to check that they are.

The withText lookups on popup content now pass a third argument, true. I only need its exact meaning from the shared helper's signature, but it probably selects the same strict lookup the old two-argument local version did, either an exact text match or visible views only. I have to confirm it does not loosen the match. If it did, "心血管内科" could resolve to another view in the popup instead of the row in the second list, and the assertion would stop proving that the second list filled in.

Timing should not change. The old code idled the main looper after each tab tap and after each row tap, and the shared click does the same idling, so popups are showing when popup() reads them. The petition tip is still awaited with waitUntil, now on toast() != null, because that toast follows a server round trip rather than a synchronous handler. The district toasts, which are "地图已定位到江夏区" and "无效的地址", are read directly after tapRow, as before.

For verification, the four scenarios must keep their exact assertions. The department and level tabs reload to 4 and then 2 rows, with the same hospital names, and the level popup closes after its tap. The first back press closes the more popup without finishing the screen. Checking a more option reloads to 2 rows, and reset reloads to 5. Tapping the insurance box leaves it unchecked, and the petition row shows the "您的声音我们已经听到" tip. The district row geocodes to a latitude near 30.375 and a single hospital, "全部" relocates to HERE, and a district outside the city gives "无效的地址" while the map target stays at 30.2. If these all pass unchanged, along with the suites that now run after this one with activities closed in between, the refactor has changed nothing the tests check.